The shop tests reach screens by launching them directly: the product page opens from hard-coded ids and the pay-password screen from an intent. They never check that a user can actually get there from the store tab or the settings page. The cart's quantity stepper and its long-press delete have no test at all. I want these tests to move through the app the way a person does, starting from the main screen's tabs. I also want a cart test covering the total, a quantity step and deleting a line, so that regressions in navigation or cart behaviour are caught.

Today `productPageAddsAChosenSpecToTheCart` and `unpaidOrderIsPaidFromTheBalance` call `ProductDetailActivity.launch` with literal product and spec ids. `changingThePayPasswordRefusesAWrongOldOne` starts `PayModifyPasswordActivity` straight from an `Intent`. None of that proves the store list opens the right product or that settings leads to the pay-password screen. A broken click handler or a wrong id in an adapter would pass unnoticed. The ids are also a second source of truth next to the product names the tests already wait for.

For the product page I write a helper that opens the store tab, waits for the product's name, and taps it the way a finger would. It finds the visible `TextView` whose text equals the name, walks up to the nearest ancestor that has click listeners, clicks it and idles. Then it asserts that the next activity is `ProductDetailActivity`. Hidden views have to be skipped so a stale copy in an off-screen page isn't picked. Matching on the exact text, not a substring, keeps a similarly named product from winning. For the pay password I go main → mine tab (wait for "小明") → `im_setting` → `tv_pay_password` and take each next activity from the one before.

The dialog lookups are fragile. "Latest showing dialog" assumes the spec sheet is the only dialog up. Once navigation goes through real screens, some other dialog, probably a loading one, could be the latest. The pay-way sheet is told apart only by `!== sheet`. I'd rather identify each dialog by what it contains: the spec sheet has `addCartButton` and the pay-way sheet has `chqd`. That is robust whatever else pops up and in whatever order.

The new cart test logs in, opens the cart tab and waits for "猫砂 豆腐砂 6L". It taps `ll_all_check` and expects "389.00". Then it presses `tv_increase` on that line's row and expects "434.00". Next it long-presses the "渴望六种鱼猫粮" row, waits for a showing support `AlertDialog`, and confirms with the positive button. Finally it checks that this line is gone and the cat-litter line remains. To find a row, I need a helper that locates the visible text and climbs until its parent is a `RecyclerView`, so I get the list item itself. Both `tv_increase` and the long-press listener live on that item, not on the label.

One edge case: after the delete, the RecyclerView only rebinds when laid out. So the wait re-runs `layout` on the decor view before looking again. I hold on to the `RecyclerView` from before the delete and search inside it, so the check is about that list and not some other text elsewhere on screen.

The imports have to follow. `Intent` and `PayModifyPasswordActivity` are no longer needed. `DialogInterface`, the support `AlertDialog` and `TextView` are. The tests should pin down three things. Store and settings navigation must land on the expected activities. The chosen-lines total must change after a quantity step. A long press must ask before deleting, and the delete must remove only the chosen line. The toast assertions the existing tests already make stay as they are.